On the calorie step band, each of the two tabs has a refresh control: the day page and the sleep tracker page. Tapping it should ask the connected band for its records and show a sync dialog while waiting. When the band answers, the dialog should close and the page should redraw with the new data. Nothing currently proves this round trip works from the tab itself, so a quiet break in the commands, the dialog or the redraw would go unnoticed. I want that behaviour pinned down for both tabs against a simulated band.

The connection test class already drives a simulated band. It has helpers to connect, to push a notification with `notify(...)`, to read back the last bytes written with `written()`, and it reads the shared `prefs`. The existing tests stop at the connect screen: they check `connectState` and the status text. The tabs that use the link afterwards are covered elsewhere only by tests that seed the database directly. What is missing is one path that starts at the refresh button, goes over the band and ends on the page.

I'll build the real `Cal_TabActivity` and `Cal_TabSleepTrackerActivity` with Robolectric and click `cal_triprefreshiv` and `cal_sleep_strefreshiv`. Clicking the actual view is better than calling the parsing code directly, because the click is the behaviour the user sees. A direct call would skip the dialog and the command write. After each click I expect a showing dialog and the exact request bytes: `0x34, 1, 0, 0` for the day records and `0x34, 2, 0, 0` for sleep. I take the dialog from `ShadowDialog.getLatestDialog()` rather than `ShadowAlertDialog`. The sync dialog may not be an `AlertDialog`, and the generic shadow catches it either way, so I need the `Dialog` and `ShadowDialog` imports.

The band's answers have to land on today's page, so I take the day, month and two-digit year from `Calendar` at run time. I add one to the month and reduce the year modulo 100. Hard-coding a date would make the day page ignore the record. The day record carries 5000 steps as the little-endian pair `0x88, 0x13`, plus 60 minutes and 250 kcal. The sleep record describes a night from 01:00 to 07:00 with no fragments, so the sleep page has nothing extra to wait for.

Before the tabs, I send a `0x81` notification whose last value is 75. I then assert that `calsrstep1lastpower` is 75 in the prefs. That ties the battery report on the connect screen to the stored value the tabs read.

The sleep page loads on a background thread and reports back through the main looper, so a single idle is not enough. I loop twenty times, sleeping 50 ms and idling the main looper each time. This is the same settling that the separate sleep tab test uses. Only after that do I read `cal_endtime` and expect "07:00". The day page asserts right after the notification, because the step text, expected as "5,000", should be set on the main thread. That expected string depends on the default locale grouping, which under Robolectric is probably English. The other tests set `AppUtil.language` to "en" explicitly, and I may need to check whether this class's setup does too.

The test must pin down several things: the request bytes for each tab, the dialog showing before the answer and closed after it, the parsed step count on the day page, the end time on the sleep page, and the stored battery level. Together these cover command, feedback, parsing and redraw in one run. Beyond the new test method, I only need the imports for `assertFalse`, `Dialog`, `ShadowDialog`, `Calendar` and the two tab activity classes.